The log tag in the incident view activity is assigned in an explicit no-argument constructor that does nothing else. This is awkward for an Android activity and splits the field from its value. The tag should be set where it is declared, with logging unchanged.

Right now `TAG` is declared as a `private final String` with no initializer, and a public no-arg constructor exists only to assign `getClass().getName()` to it. The constructor sits in the middle of the class, far from the field, so a reader has to hunt for where a final field gets its value. Activities are built by the framework through the no-arg constructor, so a hand-written one adds nothing and is easy to break later.

I'll drop the constructor and give `TAG` an inline initializer, `getClass().getName()`. Instance initializers run at construction just as the constructor body did, so the value and timing stay the same for code that runs after construction, which is where tag uses in an activity would normally be. Without an explicit constructor, Java supplies the default public no-arg one, so instantiation is unaffected. I'd still check that no other constructors exist and that nothing calls this one directly. No test is really needed beyond confirming that the class compiles and that log output still carries the class name.